Tapping the link in a CustomEditor's error message ("聯繫客服", "馬上聯繫" or "立即驗證") should tell the editor's listener which keyword was tapped. Today that listener can't be read from outside the editor. The end-block visibility also goes through an unclear helper, and the max-length limit has to keep limiting input.

Right now `editorInterface` is a private var, so nothing outside `CustomEditor` can read it. The Java click handler for the error-message link holds the editor and a link index, and it has to ask the editor for its listener and call `onLinkClick` with the matching keyword. I'll make the property public for reading but keep `private set`, so only the editor assigns it. The handler must do nothing when no listener is set. Opening up the setter is the alternative, but I don't want callers replacing the listener through the property.

While I'm in the file, I'll drop the `d_2.x0(binding.tvEndBlock, endBlockEnabled, null, 6)` call; what it does is unclear. I'll use `isVisible = endBlockEnabled` instead, which gives VISIBLE or GONE. The max-length call becomes `EditTextUtils.setMaxLengthFilter`. I still need to check that it exists with an (EditText, Int) signature. Tests should pin three things. `tvEndBlock` is GONE when the attribute is false and VISIBLE when it is true. Each link index delivers its keyword to a set listener and does nothing without one. Input stops at `maxLength` when it is above 0.